The voucher conditions banner on the referral invite screen behaves differently from the app's other information banners. The whole box is one tap target, its icon is built by hand from a raw drawable, and nothing on it shows that it does anything. It should match the other banners: the standard info icon at the standard icon size, with a close icon at the end that opens the voucher's conditions. Banners elsewhere, such as the buyer fee notice, must look and behave as they do now. The screen's texts and events should also move to dedicated types shared with its view model.

Right now `PhotoActionButton` draws an `InfoBanner` with the voucher condition text. It passes a hand-built `AccentIcon("Info", R.drawable.accent_ic_infobox)`, a `containerColor`, and an `onClick` that sends `ConditionsCtaClick`. Inside `InfoBanner`, a non-null `onClick` makes the whole row clickable. So the only sign that the banner opens the conditions sheet is that tapping it happens to work. The row has no trailing control, and the icon's size is whatever the drawable gives it.

I want the banner to reach the conditions through an explicit control. That means changing `InfoBanner` itself rather than patching this one call site. I replace the optional `onClick` with `isClosable` and `onClose`, and `isClosable` defaults to false. A closable banner ends with an `IconButton` showing `AccentIcon.Factory.close()`, tinted like the text. The text gets `weight(1f)` so the button stays at the far end. A new `iconSize` parameter sizes both the leading icon and the close icon. It defaults to `Dimens2.iconSize`. I also rename `containerColor` to `backgroundColor`. That breaks the other caller, `renderInfoText`, so I update it as well. It sets neither `isClosable` nor `iconSize`, so its banner stays non-closable with a default-sized icon. One alternative is to keep the clickable row and simply add an icon. I reject it because it would leave two tap targets for one action.

At this call site I switch to `AccentIcon.Factory.infobox()`, which `renderInfoText` already uses, and pass `iconSize = Dimens2.iconSize` explicitly. I set `isClosable = true`. `onClose` now sends `ConditionsCtaClick`, so pressing the close icon still moves `bottomSheetState` to `CONDITIONS` in `PaymentOptionsViewModel`. Nothing in the view model changes for this. The lambdas stay wrapped in `remember(onClick)` as before, so recomposition still does not recreate them. A tap on the banner's text no longer does anything, since the row is no longer clickable. That is intended, but it does change what users can tap.

At the same time I move the screen off `SnackbarData` and `ReferralInviteUiEvent`. I add a new sealed `ShippingLabelEvent` interface with the same six objects: Init, CodeCtaClick, Share, ConditionsCtaClick, DetailsCtaClick and BottomSheetDismiss. The screen's texts become `ShippingLabelWording`. In this file that affects `PhotoActionButton`, `StatusButton`, `PhotoInfoRow`, `PhotoFormSection` and `PhotoFormScreen`. `PhotoFormScreen` also changes its `koinInject()` default and its `Init` event in `LaunchedEffect(Unit)`. Several other places must change in step. The view model's `handleEvent` and its `stringProvider` parameter need the new types. `ShippingLabelTopBar`, `DetailsBottomSheet` and `ConditionsBottomSheet` take the new wording type. The Koin module probably needs to bind `ShippingLabelWording`, and that still needs a look. The `when` in `handleEvent` has to stay exhaustive over the new sealed interface.

I need to keep the fields the screen reads available on the wording type, probably with the same names. They include `voucherConditionText`, `readDetails`, `title`, `voucherConditions` and `howItWorksTopTitle`. The references in the bottom sheets and the top bar depend on them. I will confirm this when I define or update the type.

Tests should cover a few things. Clicking the banner's close button should dispatch `ConditionsCtaClick`, and the view model should then report `BottomSheetState.CONDITIONS`. A banner built without `isClosable` should have no close button, and clicking its body should dispatch nothing. The Share button, the status button and the details link should still send `Share`, `CodeCtaClick` and `DetailsCtaClick`. Dismissing either sheet should reset the sheet state to `NONE`.